When composing an announcement, if I open a role's receiver dialog and confirm it without ticking any class or division, the announcement still saves and goes out with an empty receiver list for that role. Confirming with nothing chosen should count as no choice. If no role has an actual selection, saving should not send the request. Instead the user should get the "Please select receiver" prompt.

Today every confirmed role dialog builds a {roleName, sendingList} object. It first drops any earlier entry for that role from the activity-level response array, then appends the new object unconditionally. When selectedList is empty, convertStringArrayToString yields an empty string, but the entry is still put into response. The save path only checks response.length() > 0 before building jsonObjectParam and sending. So an empty confirmation makes the array non-empty, and the user is never asked to pick a receiver.

The fix is to append the entry only when selectedList.size() > 0, and to keep removing the role's earlier entry first. That keeps the single gate in the save path meaningful. I don't want a second guard there that parses sendingList strings. Keeping the removal also handles a role that was filled, reopened and cleared: its stale entry disappears. I'll update the comments about empty selections and confirmed dialogs to match. A test should use one Parent role, fill in the name and description, open its dialog, press the positive button with nothing selected, and tap save. It should then assert that the latest toast is the Please_select_receiver string.